On a series' details screen today, there is no way to delete one season's files on disk. The only option is to act on the whole series. Users want the details to list each season that has files, showing how many episodes have files, with a delete for that season's files. It must ask for confirmation first: saying "no" leaves everything alone, and saying "yes" removes only that season's files and refreshes the view. Separately, the delete sheet that removes a whole series with its files needs route-level coverage. It should name the instance, remove only that series on the service, and leave the details screen.

Today a series' details screen shows its seasons through SeasonsArea and an overflow menu next to the automatic-search button. Nothing on the details screen deletes files per season. That means a user who wants to free space from one season has to go to the service itself. In the details content I plan a "Files" section that lists each season where at least one episode's arrEpisode reports hasFile. Each row's headline is the season label followed by the count of episodes with files, and it carries a delete IconButton whose content description is the delete_files string. Tapping it sets seasonToDelete to that season's number, which raises the existing ConfirmDeleteSeasonDialog.

I prefer this to hanging the delete on each season row inside SeasonsArea. SeasonsArea is shared and already handles expansion, playback hooks and marking episodes watched. Keeping the file list as a separate, file-aware section means it shows only seasons that actually have files, and it reuses the confirm dialog the code already has.

The edge cases are where most of the risk is. Seasons with no files get no row. If no season has files, the whole section and its title disappear. Declining the dialog must send nothing to the service. After a confirmed delete the data has to be read again. Otherwise the deleted season's row would stay, with a delete that points at files that no longer exist. The count should be of episodes with files, not of the season's total episodes.

For the test of season deletes in MediaDetailsRouteTest, I set up The Expanse with season 1 holding two episodes with files (episodeFileIds 111 and 112) and season 2 holding one (121), and register matching entries in the stub's episodeFiles. I wait for "Season 1 · 2", tap the first delete_files node, and check that the delete_season dialog appears. Then I press "no", wait for the dialog to go, and assert that episodeFiles still has three entries. After that I tap delete again, confirm with "yes", and use awaitMain to wait until only 121 remains. Reading anew should leave exactly one delete_files node and show "Season 2 · 1". I read episodeFiles under synchronized because the stub serves requests on another thread.

The second test covers deleting the whole series. With The Expanse and Andor in the library, I find the automatic-search button by its content description and click the clickable node right after it, which is probably the overflow menu. From there I choose "delete". The sheet should show "Instances: Series". I turn on the toggleable delete_files option, confirm, and wait until series 1 is gone from the library. The stub's request log must contain a DELETE to /api/v3/series/1 with deleteFiles=true. Andor must still be there, and the overview text must disappear, which shows the route left the details.

The test needs new imports: assertEquals, and awaitMain from the testing package, which probably also has to exist as a shared helper. The production side needs ListItem, the Delete icon and the files and delete_files strings. The stub has to support DELETEs on episode files and series, and has to log requests. Those pieces still need checking in the stub code.